The QR certificate screen should format the product balance and total debt with the project's shared money formatter, the same way other screens now do. Its calls still use an option the formatter probably no longer offers, so the screen falls out of step with the shared formatting code.

Right now the fragment fills amountInfoView from product?.balance in the product's currency and totalDebtInfoView from payload.totalDebt in KZT. Both call toMoneyText with requireContext(), a currency, true, and an explicit showFraction = true. Other screens are being moved to a reworked shared API: observeResponse now takes onLoading/onSuccess, and toAmountWithCurrency takes a Double and no sign flag. So toMoneyText probably no longer accepts showFraction either. The fix is to drop that argument and keep everything else the same. I don't want to add a local fraction workaround here.

The null-safe chains still leave the value null when balance or totalDebt is missing. The amount row stays hidden for ACC_CERTIFICATE, total debt stays in KZT, and the date still falls back to null when it doesn't parse. I still need to check whether toMoneyText shows fractions by default. A test should pin down the exact balance and debt strings, including kopecks/tiyn, so any change in fraction display is caught.